When one gate screen (a sign-in, subscribe or similar step) opens on top of another, the one underneath still takes D-pad focus. On a TV, arrow keys can move the focus to buttons of the hidden gate, so the viewer ends up acting on a screen they cannot see. Only the top gate should take focus. When it closes, focus should return to the gate beneath it.

At the moment, GateFragment's onViewCreated wires up the close, finish-later and logout buttons and sets the nav buttons. Nothing stops an earlier gate's view tree from taking focus after a later gate is stacked over it in the same fragment manager, so D-pad navigation can reach views under the visible one. The fix is for each gate to watch its parentFragmentManager through FragmentLifecycleCallbacks. I register in onViewCreated (not recursive) and unregister in onDestroyView. Whenever any fragment's view is created or destroyed, the gate recomputes whether it is covered. A gate counts as covered when it is in the list of GateFragments that have views and are not removing, and is not the last one in that list. That list is in parentFragmentManager.fragments order, which is probably add order.

When a gate is covered, I set FOCUS_BLOCK_DESCENDANTS on its root view, make the root unfocusable and clear any focus inside it. When it becomes uncovered, I restore FOCUS_AFTER_DESCENDANTS and re-request focus, but only if it was blocked before, so the first layout doesn't steal focus. I chose this over hiding the view, because the gate underneath should probably stay visible while covered. Filtering on isRemoving matters because a closing gate's view destroy event should already count it as gone. A test should stack two gates and check that focus can't reach the lower one, then close the top gate and check that the lower one regains focus.